The player screens test still carries its own data binding mapper. It wires the lock screen, play list dialog, play list item, play music dialog, play fragment and lyric fragment bindings by hand, falls back to the frame module's test mapper, and swaps it into DataBindingUtil by reflection whenever the app's generated mapper class is missing. The app's generated mapper now ships with all of the app's bindings, so this stopgap is dead weight. It also risks drifting from the real layouts. The test should rely on the normal generated mapper and keep passing as before.

Right now PlayerScreensTest defines a nested PlayerTestMapper that extends DataBinderMapper. Its getDataBinder maps six layout ids to their generated BindingImpl classes: activity_lock_screen_play, dialog_play_list, item_play_list, dialog_play_music, fragment_play and fragment_lyric. Any other id goes to FrameTestMapper.INSTANCE. getLayoutId does the same for the "layout/..._0" tags. setUp calls installUnlessAppMapper first. That method probes for androidx.databinding.DataBinderMapperImpl with Class.forName, and only if the lookup throws ClassNotFoundException does it reflectively overwrite DataBindingUtil's private sMapper field with the test mapper.

The class's own doc comment calls this a bridge until the app's mapper comes into the build with all the app's bindings. That condition now holds. Once the real DataBinderMapperImpl is on the test classpath, the install step is already a no-op, so the nested mapper is only unreachable code. The code still pins the test to BindingImpl class names, to hand-written tag strings and to FrameTestMapper. It also keeps a reflective write to sMapper that could silently mask a broken generated mapper.

I could keep the class and just stop calling it. But that leaves dead code that still has to compile against the Impl classes and FrameTestMapper. I could also keep the probe as a safety net, but that hides exactly the failure I want to see. If the generated mapper ever went missing, the test should break at inflation, not quietly fall back to a partial hand map. So I'm removing the whole nested class and the call in setUp outright.

Deleting it orphans several imports, and they have to go too: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, FrameTestMapper and java.lang.reflect.Field. The same goes for the six Impl imports, ActivityLockScreenPlayBindingImpl, DialogPlayListBindingImpl, DialogPlayMusicBindingImpl, FragmentPlayBindingImpl, FragmentLyricBindingImpl and ItemPlayListBindingImpl. The binding interface imports stay, since the tests still use ActivityLockScreenPlayBinding, DialogPlayListBinding, FragmentLyricBinding and FragmentPlayBinding. View is still imported; I'll assume other code in the file still uses it, and the compiler will tell me if not. setUp then starts directly with getting the Application and initialising DataStoreConfig and AppDb.

FrameTestMapper may now have no callers in this module. Whether it should be deleted or kept for the frame module's own tests still needs a look. It isn't part of this change. Other tests may still install their own mappers the same way, and those deserve a check too.

The existing tests are what pin this down. Each screen, the lock screen activity, the play list dialog with its item rows, the play music dialog, and the play and lyric fragments, still has to inflate through DataBindingUtil and yield non-null bindings of the right type. They should run against the generated mapper alone. If the suite passes unchanged without the reflective install, the generated mapper is covering those layouts and the frame's layouts as well.